The score counter's API is misleading. Points are read through a method called "elapsed", and added through one called "addTime", as though the score were a duration. The score fields and accessors should be named for what they hold, a running total and a displayed value, so that game, ranking and test code reads correctly.

EffectBase keeps two longs, elapsed and durationA. elapsed is the target score and durationA is the animated number that advance steps toward it by 100, 10 or 1. They are persisted under the "_dp" and "_p" keys. Callers in the game activity read the score through getElapsed into msTime locals when setting up the pause, campaign-finish and endless-finish dialogs, so a points value looks like milliseconds. I am renaming the fields to total and shown, getElapsed to getTotal and addTime to addToTotal. I am doing a rename and not a new wrapper because neither field measures time.

The preference keys stay "_p" and "_dp" so saved games still load. The msTime locals and the dialog calls that take msTime stay as they are. ParticleEffect overrides addTime and reset and touches the fields directly, so it has to follow. So do GemBoard's ranking comparison and record creation, GameScoreListener, and the CampaignTest assertions. Those tests should still pin the exact totals of 7 and 10, and that the finished campaign score is positive.